Several methods in ModelData2 still use meaningless local and parameter names: flipXZ, sortFacesByDepth, swapXZ2, setFlag and transformByMatrix. Names like var6, var13, var18, var20, var21 and var22 hide what each value is. This matters most in the depth-sorting routine, where the priority 10/11 interleaving is hard to follow or review. The request is to give every local and parameter in these methods a descriptive name that matches its role, such as loop index, depth, priority, queue position, angle or rotation. Behaviour must stay exactly the same, and drawing order must not change.

Right now these methods work but are hard to read. In sortFacesByDepth the first loop clears bucketSizes and bucketWeights for the 12 priorities. The second walks depth from diameter - 1 down to 0, sorting each face from bucketFaces2 into bucketFaces by facePriorities. Depths below priority 10 add up into bucketWeights. Priority 10 depths go into bucketCounts2 and priority 11 depths into boundsCache, indexed by slot. Then three averages are computed: priorities 1+2, 3+4, and 6+8. The 6+8 one is already called weight4, and I leave that name alone.

The interleaving stream is the hard part. var18, var19, var20 and var21 together form a cursor over the priority 10 faces, which switches to priority 11 when it runs out. var13 is the depth of the next face, with -1000 meaning the stream is done. I want these to read as index, size, queue, queueDepths and nextDepth. The existing comments already explain the stream in those terms, so the names should match. The averages become depth12 and depth34, since they are the average depths of priorities 1–2 and 3–4. The outer loop variable becomes priority, because it walks priorities 0..9.

I am only renaming. I am not merging the four copies of the "draw one face, maybe switch to 11, refresh nextDepth" block into a helper. That would be the obvious cleanup. But it touches several locals at once, and in Java that means either a small state object or fields. Either choice would change allocation or shared state in a hot rendering path, and would make the rename harder to review. I also keep the odd order in the last loop, where queue is set before size. I keep the identity check queue != bucketFaces[11] as well. So the logic stays token-for-token the same, and only identifiers change.

One scope detail needs care. I want to call the byte from facePriorities "priority" inside the depth loop, and reuse "priority" for the first clearing loop and for the outer draw loop. Java allows this because each declaration is in its own sibling block, and none is nested in another with the same name. The inner k loops are also in separate scopes.

The other methods are simpler. flipXZ and swapXZ2 hold an (int) cast of Z in var10002 and then copy it to var9. I rename these to truncatedZ and oldZ, keeping both statements, so the truncation still happens the same way before the swap. In setFlag the parameter is really an index into sinTable and cosTable, so I call it angle. The locals become sin and cos, and the temporary becomes newY, computed before Z is overwritten. I keep the method name setFlag itself, since callers use it and renaming it goes beyond these locals. In transformByMatrix the Quaternion parameter becomes rotation and the pooled Vector3 becomes vector. The odd constant arguments to assignComponents, applyMatrixChecked and recycle stay exactly as they are.

No other file needs to change, since all renamed identifiers are locals or parameters. The method names are unchanged. For tests, I would pin down the draw order that sortFacesByDepth produces across a mix of priorities. That means a case where priority 10 is empty so the stream starts on 11, a case with 10/11 faces deeper than each average, and a case with leftovers drawn at the end. I would also check that the vertex arrays after flipXZ, swapXZ2, setFlag with a few angles, and transformByMatrix are identical before and after the rename.